Every Robolectric test class repeats the same teardown: clear MelmevelApplication's single instance by reflection, then usually reset the test database. The copies have drifted. Some skip the reset, and one resets first. Each test should leave both the application and the database forgotten the same way.

In this activity test, forgetApplication reaches into MelmevelApplication's private static "instance" field by reflection, sets it to null, then calls TestDatabase.reset(). The same steps are copied into several other test classes, and not identically. StudyFileTest and ZeitaufnahmeServiceTest only clear the field and never reset the database. StudyListServiceTest resets before clearing. I want one helper on TestDatabase that clears the field and then calls reset(), so the order is always field first, then database. TestDatabase already owns per-test cleanup, and one shared spot keeps the copies from drifting again.

The helper can catch ReflectiveOperationException and rethrow it as an AssertionError, as reset() already does. Each test's @After then becomes a single call. This file no longer needs the Field import, and whether the MelmevelApplication import is still used here needs a look. The two classes that never reset will now also reset the database; that is probably harmless, but their tests should be re-run. What matters is that a following test gets both a new application and a fresh database.